When several closed batches are printed together, the combined totals are meant to appear on the very last printed page. If the final closed batch has no transactions, those totals never print. They should come out at the end of the last batch that actually has transactions.

Today, while looping over the closed batches, I set isLastBatch by comparing batchNum with the last index of printRecordsBatchesTotal. Only the final page of that batch gets isLastPage, and that page is where the combined finalBatchPrintModel totals print. If the last closed batch holds no transactions, I expect it produces no pages, or pages that never reach the totals section. Either way the totals are lost, because no other batch is marked as last.

I'll instead find the index of the last entry in batches whose transactions, filtered to TransactionInfo, is non-empty, using indexOfLast, and compare batchNum with that. The null-safe chain treats a null transactions list as empty. This relies on printRecordsBatchesTotal lining up index-for-index with batches, which I still need to confirm. If no batch has transactions, indexOfLast returns -1 and nothing is marked last, which seems reasonable. Tests should cover a trailing empty batch, an empty batch in the middle, and all batches empty.